The app cannot share images to 花瓣 (Huaban), and the web login screen has no way to bind a Huaban account. Users should be able to log in to 花瓣 in that screen, the same way they do for other share services. Once bound, they can pin images there.

WebLoginActivity switches on the section type in three places. It picks the title text ("登录" plus the section name), it picks the login page URL to load in the WebView, and it picks the ShareChannel.ShareType that goes back to the caller. Today it handles cases like EVERNOTE_INTERNATIONAL and EVERNOTE. A Huaban section type falls through every switch. That leaves the title without a name and the URL unset, and the returned channel gets no share type. The new Huaban helper starts this activity with SectionType.HUABAN, so the activity has to recognise it.

I'll add a HUABAN case to each switch that follows the pattern of the existing cases. The title is "花瓣", the URL is the huaban index.php page on the same static share host, and the share type is ShareChannel.ShareType.HUABAN. That enum value probably needs adding elsewhere, but the SectionType entry already exists, since the Huaban helper and ShareApi use SectionType.HUABAN. A test should check that starting the activity with HUABAN loads the huaban URL and returns a channel whose shareType is HUABAN.